BookmarkProvider logs errors and announces bookmark changes through unclear single-letter members (`Timber.a.f`, `bus.c`) instead of the logging and event-bus libraries' normal public calls. The same pattern appears across the codebase. This makes the code hard to read and review, and it is fragile against library updates. The call sites should use the libraries' ordinary, readable API while logging and notification behave exactly as before.

When a stored entry fails to decode, the provider skips it and logs the exception with a message through `Timber.a.f`. When a bookmark fails to serialize during commit, it builds an id from `catalogId`, "-" and `uid` and logs it the same way. At the end of both mutating paths, it creates a `BookmarkChangedEvent` and hands it to `bus.c`. Nobody reading this can tell that `a.f` means "log at error level with a throwable" or that `c` means "post an event". A library upgrade could also break these calls.

I'll call `Timber.e` with the same throwable, message and `Object[]` arguments, and `bus.post` with the same event. Messages, varargs and ordering stay untouched, so only the spelling of each call changes. I still need to confirm that `c` on this bus type really is its publish method and that `a.f` maps to error level, so nothing is silently rerouted.

The same cleanup runs through other classes: Timber calls at info, debug and error level, and an alert-dialog builder that should use its setters and `create()`. A test should pin down three things. A `BookmarkChangedEvent` is posted exactly once per add or update. An undecodable stored entry is skipped and logged without aborting the load. A bookmark that fails to serialize is logged with its catalogId-uid id while the remaining bookmarks are still written.